The comments in the contact info screen's block and delete confirmation handling name listener classes that no longer exist. Anyone following them to see what happens on confirm reaches a dead end. They should name the listeners that actually run.

In the block/unblock case, the dialog message depends on contact.isVip(): unblock text when it is true, block text otherwise. The comment says BlockContactListener runs only on confirm. In the profile_btn_del case, a layout is inflated, its dialog_del_ck_block checkbox is kept as a final reference, and the comment says the checkbox goes to DeleteContactListener so its state is read at confirm time, not when the dialog opens. The handler classes were probably renamed elsewhere, so both comments are now stale. I still need to confirm that the dialog builders pass the renamed listeners.

I am updating only the comment text, not renaming the classes back. The listeners are now ContactInfoClickListener2 for the block confirm and ContactInfoBlockClickListener for the delete confirm. It is unclear why the delete handler has "Block" in its name. I will keep the note that the checkbox is read on confirm, since that timing still matters. Behaviour does not change, so no test is needed beyond the code still compiling.